When an Itadori (the Shinjuku variant) is attacked and a living Choso tagged for Shinjuku is nearby, the CURSED_TECHNIQUE effect lands on the attacked Itadori, not on Choso. That is the wrong target: Choso is the one who should gain the cursed technique. Only the matching Choso should receive the effect, and the attacked Itadori should stay without it.

Right now the loop over nearby entities filters for a living entity whose type is jujutsucraft:choso and whose persistent data has "shinjuku" set. Inside that filter, though, both the instanceof check and the amplifier lookup use `entity` instead of `entityiterator`. So CURSED_TECHNIQUE is applied to the attacked Itadori, once per matching Choso, and the amplifier is read from Itadori's own existing effect. The comment above it even describes this behaviour as if it were intended. The cause is simply the wrong variable inside the loop body.

The fix is to use `entityiterator` for both the target and the amplifier read. Each Choso then receives the effect at its own current amplifier plus 0, with infinite duration. I'll drop the misleading comment. Since each matching Choso is handled separately, several Chosos each get the effect independently. A test should check that after the attack Choso has CURSED_TECHNIQUE and Itadori does not. The existing check that Choso's "skill" is 1020 should keep passing.